The event handler still reaches the chart view model through the fragment's old getter method. The base Skyline fragment is being reworked so the chart view model is exposed as a property. The handler's two accesses need to follow, or the module stops compiling.

SkylineEventHandler has two branches that read or write the fragment's chart view model. In branch 0, it copies `lastCandle` and matches the price symbol, including the "m"-prefixed form. In the other branch, it sets `subChartType` from a raw string value. Both reach the view model through `fragment.getChartViewModel()`. The fragment side is moving to property-style access; other handlers such as OrderPriceHandler are switching to `fragment.chartViewModel` and `fragment.accountViewModel`. So the method call probably no longer resolves, and the handler has to use the property.

This is a rename of the access path only. The null-safe copy of `lastCandle` and the symbol comparison stay the same, and so does the `SWITCH_SUB_INDICATORS`/NONE mapping. I should still check that `chartViewModel` returns the same instance the getter did, so updates land on the live view model. The main test is compilation. A quick check that a price update still changes the last candle, and that a sub-chart event still sets `subChartType`, would confirm nothing drifted.